The operator filter spinner misbehaves when it is reopened or reconfigured. Countries and operator checkboxes from earlier setups pile up. Toggling a partner group does not update the individual operator checkboxes in the open dialog. The divider lines between sections also do not get their intended style. The dialog should show exactly the current countries and operators each time, and checking or unchecking a group should visibly check or uncheck its operators.

Setup fills `countrySet` by walking `allOperators` and their countries, but it never empties the set first. Reconfiguring the spinner therefore keeps countries from the previous operator list. `createOperatorDialog` has the same flaw: it appends to `checkBoxList` each time it builds the view, so the list keeps stale entries that point at checkboxes from dialogs already gone. I clear both at the start of their routines rather than rebuilding them as new collections. They are probably shared fields used elsewhere in the class, and clearing keeps those references valid.

In the partner toggle branch, selecting or deselecting calls `selectOperator` or `deselectOperator` for each partner operator. That updates the selection state but not the checkboxes on screen. After that call I go through `checkBoxList`, keep the entries whose `operator?.cpoId` matches a partner's `cpoId`, and set their `checkBox.isChecked`. The `operator` field can be null for entries that are not operators, and the safe call skips those. This only stays correct because the list is now cleared per dialog. Otherwise I would also be updating dead checkboxes. Setting `isChecked` may fire those checkboxes' own listeners, and that still needs a look.

The divider view passes `R.style.divider_h` as the third argument, which is `defStyleAttr`, so the style is never applied. It belongs in the fourth `defStyleRes` slot, with 0 as the attribute.

A test should cover three things. Calling setup twice with different operators gives only the second set of countries. Opening the dialog twice leaves one entry per row. Toggling a partner group flips the matching operator checkboxes.